When a stage's HTML result page is built, the stage data record has its match and stage identifiers swapped: the match id goes into the stage field and the stage id into the match field. The page then refers to the wrong stage and match, so the two must be assigned the right way round.

In StageHtmlLoader the loader moves resultsCursor to the chosen row and summaryCursor to the spinner position, then fills a new StageData. Right now it sets sd.stageId from owner.matchId and sd.matchId from the STAGE_ID column of resultsCursor. That is backwards. Anything downstream that looks up scores or labels the page by sd.stageId gets a match id, and the reverse for sd.matchId. The fix is to swap the targets so that matchId takes owner.matchId and stageId takes the STAGE_ID column. The other fields (FIREARMS, ROUNDS, NAME) stay as they are.

I could instead swap how consumers read StageData. But the field names should mean what they say, and other callers probably build StageData correctly, so I'm fixing it at the source. I should still check whether any consumer was compensating for the swap. A test should load a stage whose id differs from the match id and confirm that both fields end up holding the right values.